The fragment view-model provider classes are typed against unclear local names (EmulatorCollector, getBluetoothList, `ComponentActivity$4`) rather than the standard Kotlin and AndroidX types they stand for. That makes them hard to read and to interoperate with. They should use plain function, lambda and ViewModel types.

NotLoggedActivityProvider takes its owner and parameter producers as EmulatorCollector values. It extends getBluetoothList<`ComponentActivity$4`>(0), implements EmulatorCollector<`ComponentActivity$4`>, and its invoke returns `ComponentActivity$4` from AwarenessOptions.GradientCard1. Judging by how they are used, these names stand for a zero-arg function, the Kotlin Lambda base class and a ViewModel, but nothing in the names says so. I'll make the producers Function0<createFailedResult> and Function0<*>?, the supertypes Lambda<ViewModel>(0) and Function0<ViewModel>, and the return type ViewModel. This means importing androidx.lifecycle.ViewModel and kotlin.jvm.internal.Lambda.

The same pattern repeats across the sibling providers, including FragmentViewModelProducer, TributeFGTS and ApplicationInstallationState, so I'll change them all together. Otherwise a Function0 passed in from one provider won't type-check against an EmulatorCollector parameter in another. Files that imported the old names need those imports dropped. I still need to check that AwarenessOptions.GradientCard1 accepts Function0 arguments and returns something assignable to ViewModel. Compiling every provider is the main test, and at least one provider's invoke() should be shown to return the expected view model.